Every Robolectric test class sets up the fake server with its own hand-written hooks, and these are inconsistent. Some classes call start again after each test, while others never clean up at all. I want one shared, uniform way for a test class to get a fresh fake server, so lifecycle handling is identical everywhere and stops drifting from class to class.

Right now ArticlesListTest, like its siblings, has a @Before method, startServer, that calls ServerStandIn.start(). It also has an @After method, confusingly named restartServer, that calls start() a second time instead of tearing anything down. Other classes such as LoginTest, KitchenTest and AppStartTest only have the @Before. So the cleanup behaviour differs between files, and the after-hook does another start rather than a stop. The real fix is to let ServerStandIn own its lifecycle and expose a JUnit TestRule. Each class then declares a single @Rule field from ServerStandIn.rule(), and the rule decides what happens before and after every test.

A rule is better than a shared base class here, because these test classes don't extend a common base and a rule composes without forcing one. Once the rule is in place I'll delete the paired hooks and the After/Before imports and add Rule and TestRule. The rule itself in ServerStandIn still needs writing. It should start the server before each test and reset or stop it afterwards, even when a test fails. A check worth pinning is that state kept by one test, such as what kept("device") returns, doesn't leak into the next.